Several dependency-injection names no longer match what they provide. In this module, the providers that return MyListingsViewModelFactory and EditListingViewModelFactory are still called "Presenter" providers. The injectors and component code have similar leftovers. The names should describe the types they supply, so readers and debuggers aren't misled.

In this module, provideMyListingsPresenter and provideEditListingPresenter are @Provides functions. They return view-model factories, not presenters. provideEditListingPresenter builds an EditListingViewModelFactory from a ListingByIdUseCase and a SummaryListingMapper. The names are probably left over from a presenter-based design. The same drift shows elsewhere: the component has an AnalyticsTracker provider named provideAppSettingsProvider and a RegisterDeviceUseCase provider named refreshSessionProvider. The members injectors have a navigatorProvider that supplies the view-model factory.

I'm renaming the two functions to provideMyListingsViewModelFactory and provideEditListingViewModelFactory. Parameters, return types and bodies stay the same, so the bindings don't change. Dagger binds by return type, not by method name, so the graph should resolve as before. The component code that refers to these method names is probably the one place that has to follow, and I'll search for any other callers. The injector and component renames go along in the same sweep. A test only needs to confirm that the graph still builds and that MyListingsActivity still receives its vmFactory.